The relationship methods in the genealogy database class have names and parameters that describe the wrong relationship. The method that records a wedding is called as if it adds a child. The one that lists a couple's children is named as if it returns spouses. Parameters that hold a child's id are called "marid" or "mar". The comments say parents and children where the code deals with husbands and wives. Callers and tests are easy to misread and easy to get wrong. The names and documentation should match what each method actually stores and returns. Behaviour stays exactly as it is.

The Events table uses two event types here. Type 1 is a birth: personid is the child, and personid1 and personid2 are the father and mother. Type 2 is a marriage: personid is the husband and personid1 is the wife. The code follows this model, but the names do not. addChild inserts a type 2 row, so it records a marriage and has nothing to do with children. getSpouses selects type 1 rows where id1 and id2 are the parents, and the doc comment above it already says it returns the people born to that pair. getRelatives has comments saying "search for children" and "search for parent" over queries that read type 2 rows, so they actually find wives and husbands. Its doc comment repeats the same mistake.

The birth-event setters are misleading in the same way. setMarriageHusband, setMarriageWife, setMarriagePartners and clearMarriagePartner all take a parameter named marid or mar, which suggests a marriage id. Every query uses it as the personid of a type 1 row, so it is the child whose birth event is being edited. One doc comment already calls it the person whose birth event is changed. I will rename it to child everywhere. I am keeping the method names themselves: they describe setting the marriage partners recorded in a birth, and their callers read sensibly with them.

Three smaller mismatches are worth fixing in the same pass. removeRelation takes parent and child, but it deletes type 2 rows in both directions and then zeroes one parent slot in type 1 rows where the other slot holds the other person. That is person and partner, so I will rename the parameters and rewrite the comments to match. findRussianName's parameter is named russianName, but it is bound to the field+"on" column and the method returns the field+"ru" translation, so the input is the original value. shiftSortDown uses upto and down for what are an inclusive lower and upper bound. start and end say that directly, and the doc example changes with them.

I considered fixing only the comments and leaving the method names. That keeps the public surface unchanged, but the confusing names would stay at every call site, and the call sites are where the confusion costs most. Renaming the schema columns to match would be far more invasive and would touch stored data. So I rename addChild to addMarriage and getSpouses to getChildren, and rename parameters throughout. Every SQL string stays the same apart from the variable being concatenated. That includes the branch in setMarriagePartners that, when an event exists and both arguments are zero, still sets personid2 to 0. This is a rename, not a place to change behaviour.

The callers have to follow. The dialog code that links the current person with another person calls addChild, with the current person first when gender is 0. That becomes addMarriage with the same argument order, because the first argument was always the husband. reloadSubList calls getSpouses for the selected partner and needs getChildren. The test classes call addChild and getSpouses in several places and need the same renames. I should also search the project for other callers of these two methods before finishing.

No behaviour changes, so the tests should keep asserting what they already check, now under the new names. getRelatives for a husband should return the wife. getChildren for a couple should return their children in sort order. After setMarriagePartners, a child's father and mother ids should match. A passing build and unchanged assertions will confirm the renames are complete and that no argument order was swapped.